Devices sometimes never register for push notifications. Before registering, the APNs registration service works out the user's province and city from the current location through a reverse-geocoding request. When that request fails, or the reply is shorter or shaped differently than expected, the error escapes the lookup and registration is abandoned. Province and city are only extra detail. A failed location lookup should leave them empty and log the problem, and the device should still register. The push-message request needs the same behaviour.

When the stored province or city is empty, the service builds a geocoding URL from LocationUtil's coordinates and fetches it with ProtocolBL.getDataByReqServer. It takes the third comma-separated field as the address and slices out the text between "中国" and "省", and between "省" and "市". Several things can throw there: the request itself, a null reply, a reply with fewer than three fields, or markers in an unexpected order that make substring fail. Today all of these go to the method's outer catch, which only logs. Everything after the lookup is therefore skipped, including the registration.

I will wrap the URL build, the fetch and the parsing in their own try/catch. The catch logs with e.toString(), because getMessage() can be null. I will keep the fallback that copies city into pro when pro is empty, and everything after it, outside the new block. A length check on the split alone would not be enough: it misses network errors and the substring cases. Moving the registration out of the outer try would narrow what that handler covers. A narrow catch around the optional part matches the intent that location is nice to have. Afterwards pro and city are probably still empty strings, and that now flows into the registration. Whatever consumes them still needs a look to confirm it accepts empty values. The coordinates come from LocationUtil. I am making it return "0" entries instead of nulls when it fails, so the URL never contains "null".

PushServiceimpl has the same lookup ahead of its message request, so it gets the identical treatment. A test should make the geocoding reply fail or come back with fewer than three fields. It should then assert that registration still goes ahead with empty province and city. It should also check that a well-formed "…中国A省B市…" address still yields "A" and "B".